The fly command's executor class is named Fly_2, which doesn't match the naming used by the other commands (GMCMD, HealCMD, VanishCMD, TpCMD and so on). Rename it so it follows the same convention. /fly must keep working exactly as it does now.

In the main plugin class, most commands are wired to an executor named after the command plus a CMD suffix, for example HealCMD, VanishCMD and WalkspeedCMD. One exception is "fly", which uses Fly_2 from the Fly package. The suffix tells a reader nothing, and it suggests there is an older copy somewhere. I'm renaming the class to FlyCMD and keeping it in the same package. Its body does not change, including the toggle tracking described in its doc comment, so /fly behaves as before.

In this file, the import and the setExecutor call for "fly" have to change to the new name. I'm renaming the class rather than adding a wrapper, so only one name exists. I still need to search the project for any other place that uses Fly_2. A test should confirm the plugin builds and loads, and that /fly still toggles flight on and off.